The shared base activity is out of step with the reworked core layer. It still calls the old trip tracker, connection source, score and refuel listener hooks, home screen fragment and dialog helpers, so it no longer lines up with the rest of the app. It also decides whether a finished trip belongs to the current car by comparing the wrong trip field, so dialogs can close or stay open for the wrong profile. The activity should work against the current core again, with the same behaviour as before: paused-trip handling, listener registration, legal menu, PDU error popup and service-partner dialog.

Today the activity talks to the core through names that the surrounding code has moved away from. When car settings change, it asks `TripTracker.getInstance()` to check trip timeouts. It looks up a paused trip with the trip DAO's `findLatestForVehicle`. It reads the dongle phase from `ContinuousDataSource` as a `ConnectionStatus.ConnectionPhase`. Registration and teardown go through `addTripListener`/`removeTripListener`, `addRefuelListener`/`removeRefuelListener` and `ScoreManager.getInstance()`. The imprint menu tests for `HomeScreenFragment`. Other code in the same effort already uses `ConnectionState.BLUETOOTH_OK_DONGLE_OK`, a `TripListener` type and `model.car.Trip`/`Vehicle`. So this activity is probably one of the last callers still tied to the old surface.

The fix is mostly mechanical, but it has to follow the new semantics. `TripTracker` is now reached through `INSTANCE`. Its operations become `finishAllTimedOutTrips`, `restoreTripEndState`, `finishTrip`, `addListener` and `removeListener`. `ScoreManager` also moves to `INSTANCE`, while `RefuelDetector` keeps `getInstance()` and only renames its listener methods. The connection check goes through `CarConnectionManager.INSTANCE.getConnectionState()` compared against `ConnectionState.BLUETOOTH_OK_DONGLE_OK`. The paused-trip lookup becomes `getAssetDao().findActiveTrip(vehicle)`. That is not just a rename: I am asking for the active trip rather than the latest one, so I need to confirm that `findActiveTrip` returns what the recovery and announce logic expects.

The one real correctness point is the profile check in the trip-finished handler. It compares `trip.getPreviousTripId()` with `vehicle.getId()`, which mixes a trip id with a vehicle id. Trips from the current car can be dropped, and trips from another car can close dialogs. `DealershipChallenge` is being moved to `getVehicleId()` where it used `getPreviousTripId()`, so comparing `trip.getVehicleId()` against the current vehicle's id is the consistent choice. I keep the `!=` form, but I still need to check whether both ids are primitives, because a boxed comparison would behave differently.

The remaining renames are small. `PhoneUtils.dialSupport` becomes `callSupport`, `DialogBuilder.setDialogTag` becomes `setTag`, and the PDU popup calls `onPduError`. The imprint branch now tests for `HomeFragment2`. Its comment still assumes that fragment only lives in `MainActivity`, because the cast to `MainActivity` depends on it. I keep that assumption as is. If `HomeFragment2` can ever be hosted elsewhere, the cast needs a closer look.

Edge cases all sit in the paused-trip path. Recovery still runs before the announce-timestamp check, so it still fires on every qualifying resume. The guard still requires three things: the dongle is not fully connected, the last Bluetooth device is inactive, and a trip was found. The "no" button still stores the trip's end time as `last_paused_trip_timestamp`. Registration and teardown must stay symmetric, otherwise the activity leaks as a listener after a profile restart. That includes the path from the service-partner dialog, which removes the trip listener before `restartWithNewProfile`.

Tests should cover several behaviours. A finished trip whose vehicle id matches the current profile closes the open dialogs, and one with a different vehicle id is ignored. A paused trip is restored only when the connection state is not `BLUETOOTH_OK_DONGLE_OK` and the last device is inactive. Choosing "yes" finishes that exact trip through the tracker. After `onResume`/teardown cycles, the activity is registered with the trip tracker, refuel detector and score manager exactly once, and removed from each on teardown. The imprint item should route to the legal section when `HomeFragment2` is in the container.